When the send-SMS-code response for union login binding arrives with a model but no status, the handler for task 1005 crashes with a null pointer instead of treating it as a failed send. A missing status should be handled like any other non-"COMPLETE" status, without a crash.

In the task 1005 branch, after dismissing the loading indicator, the code casts the result data to RdsySendSmsCodeModel. It checks result.isSuccess() and model != null, then calls model.getStatus().equals("COMPLETE"). The null check covers the model but not its status. A response that parses into a model with no status field throws at that call. The ticket is never stored, and the rest of the failure path is skipped. The comment there even claims the model must carry a non-null status, which nothing guarantees.

I'll flip the comparison to "COMPLETE".equals(model.getStatus()), so a null status simply reads as false and falls into the existing failure path. I'm choosing that over adding a separate null check on the status because the condition stays one expression. I'll also reword the comment. The same pattern appears in LoginSecondActivity and LoginAccountAssistant, so I'll fix those alike. Any other send-code handlers still need a look. A test should feed a successful result with a statusless model and expect no crash, no stored ticket and no countdown.